On the "my medical cases" list, a pull-to-refresh that ends in an empty page, a network or server error, or the first load can leave the screen thinking a refresh is still pending. A later page load may then wipe the list. A non-success response code also leaves the loading indicators running. Every finished request should end the refresh and stop the indicators.

The activity keeps an mReset flag that probably marks "the next data should replace the list rather than append". It looks like it is only cleared where the existing adapter takes new data. Several endings never touch it. These are the empty-list branch in onResponseSuccess, onErrorResponse, the branch where the response code is not a success, and the first call to setAdapter that builds the QuickAdapter. After any of them a stale true can stay set, so a later load-more would replace the rows instead of adding to them. The non-success-code branch also only calls ErrorHandler.showErrorByCode and never calls onPreResponse. That is why the refresh and loading indicators keep spinning there.

I will clear mReset at each of those endings instead of moving the reset to the place that starts a request. The start of a request is where the flag gets its meaning, so clearing it there would lose the intent. In the non-success branch I also call onPreResponse so it behaves like the error path. I still need to check where mReset is set and read, to confirm that clearing it on creating the adapter matches how the first page is handled. A test should refresh, get an empty, error or non-success result, then load more, and check that the list is appended to and the indicators have stopped.